Several Robolectric test classes each hand-roll the same steps. They log the demo user in by driving LoginActivity with a fixed phone and password, and some also open the screen another activity just started. These copies drift apart: some assert the started class and some don't. The tests should share one version of these steps so a change to login or navigation is made once.

QiniuUploaderTest's setUp starts the servers, builds LoginActivity, types 13800000000 and 123456 into et_phone and et_pwd, clicks bt_login and idles. PayAlipay and PayActivity tests repeat the same login. They also repeat a follow pattern: take shadowOf(recharge).getNextStartedActivity(), build PayActivity from that intent, and idle. SharedSteps in the secondHouse package and HouseTab each carry their own login and follow helpers. HouseTab's follow asserts the intent is non-null, SharedSteps' does not, and PayAlipay checks no class at all. Keeping these helpers where they are would still leave copies, so I'm moving them into one public Steps class in com.galvanex.cz next to Servers. It gets login, follow and a clickTab helper for HouseTab's tab click.

For this file, setUp becomes Servers.start() then Steps.login(). The now-unused EditText, R, LoginActivity and Robolectric imports go away. RuntimeEnvironment still looks needed, though that needs a look. Steps.follow should keep the null check and the class assertion, so a missing navigation fails clearly rather than with an NPE. The existing upload test should still pass once logged in this way.